NeoHealthOneConnection and NeoHealthOneUserData sit in a `one.b` subpackage whose name is unclear. The rest of the NeoHealth One domain code, such as NeoHealthOneController, lives directly in `one`. Both classes should sit in `one` with the controller so the package layout is easier to follow.

This file imports NeoHealthOneConnection and NeoHealthOneUserData from `neohealth.one.b` and imports NeoHealthOneController from `neohealth.one`. The two classes are being moved up into `neohealth.one`, so every reference to the old package breaks. Here I only need to point both imports at the new package. Nothing else in the file should change. ClockFormat stays in `one.d.c`, and I'm not touching that subpackage now.

Other places need the same edit. There are Dagger members injectors and factories, presenters, fragments, and the generated component that imports NeoHealthOneConnection_Factory and NeoHealthOneConnection_MembersInjector. Those generated classes should follow the source class's package once the project rebuilds, so their imports move too. One file that already lives in `one` just drops its NeoHealthOneUserData import, because same-package classes need no import. Any reflection or string references to the old package still need a look. A clean build that compiles with no leftover `one.b` imports is the main check. The existing NeoHealth One connection tests should still pass.